The symbol entity's ask and bid prices are changing to a non-Double type, which breaks how an order's trade holder price is built from order details. The lots pattern generator also stops accepting a null second argument. Order entities should keep compiling and showing correct prices and lots.

Right now OrderEntity copies symbolEntity.ask and symbolEntity.bid straight into the TradeHolderPrice fields. That only works while those values are Doubles. Since the symbol entity's price type is changing elsewhere, I'm converting with toDouble() at the point of assignment. TradeHolderPrice and its stored fields stay Double, so nothing about persisting the order changes. I won't change TradeHolderPrice itself to the new type, because it's a Realm-backed object and its schema would be affected. Converting here keeps the impact small. The new type probably has a toDouble() that doesn't lose meaningful precision for prices, but I should check that.

Where lotsFormatted is built, I'm passing an empty string to generatePattern instead of null. The updated signature probably takes a non-null string, and empty should mean the same thing as the old null, most likely "no suffix or symbol". I need to check that generatePattern treats "" that way. A test should confirm that ask and bid copy over with the same numeric values, and that lotsFormatted still produces the same output for a few digits values, including zero.